Two problems need fixing. First, pressing "reopen closed tab" while a private session is active silently discards the most recent closed tab. The entry is removed from the saved list and nothing opens, so it cannot be reopened later from a normal session. In private mode the action should do nothing and leave the list untouched. Second, per-site settings are read from several threads, for example during page loading, while the UI thread changes, resets or restores them. This can corrupt reads or crash. Reads and writes of per-site settings need to be consistent across threads.

The reopen-closed-tab method finds the chosen entry in the closed-tabs array and builds a new array without it. It saves that array under "closedTabs" and only then checks `privateWorldActive` and returns. So in a private session the entry is dropped from storage and no tab opens. The fix is to move the private-world check so it runs right after the null check and before any filtering or saving. The private-mode branch then has no side effects, and the normal branch keeps rebuilding `rest`, saving it, opening a new tab and loading the URL as it does now. The "No recently closed tabs" toast still fires first when nothing is there, which seems fine.

The per-site store is a single `JSONObject` named `sites`, keyed by host, with each value being another `JSONObject`. `siteInt` and `siteBool` read from it. `sitePut` creates or updates entries, `siteReset` removes a host, and the restore path swaps in a freshly parsed object. `JSONObject` is backed by a plain map with no synchronization. The lookups probably run off the UI thread, in WebView callbacks or request interception, while the UI thread writes. A write that happens during a read can return stale or garbage results or throw.

I want a dedicated private final lock object rather than synchronizing on `sites` itself. The restore path reassigns `sites`, so locking on the field would mean two threads could hold "the lock" on different objects. One monitor held by every reader and writer avoids that. The readers put the whole lookup, including the nested `optJSONObject` and `has`/`opt*` calls, inside the lock. `sitePut` puts its get-or-create-and-put sequence inside it. That makes a check-then-create race impossible and stops two callers from making separate per-host objects. `siteReset` locks around the `remove`. For restore, I parse the stored string outside the lock and only do the reference swap under it. That keeps parsing work out of the critical section, and a parse failure leaves the old object in place, as before. I'm not switching to a concurrent map, because the rest of the code relies on `sites` being a `JSONObject` for serialization.

The preferences write and `applySiteEverywhere` in `siteReset` can stay outside the lock. `applySiteEverywhere` probably touches WebViews and should not run while holding a monitor other threads wait on. Every other place that reads `sites` directly still needs a look, such as site-settings dialogs or export. Any of them that can run concurrently should go through the same lock or through the accessor methods.

For tests: in a private session, reopening should leave "closedTabs" unchanged in storage, and the same entry should reopen once the session returns to normal. Normal reopen should still remove exactly the chosen index. For the settings, a stress test with one thread hammering `sitePut`/`siteReset` on many hosts and another calling `siteInt`/`siteBool` should finish without exceptions. Each read should return either the default or a value that was actually written. A restore happening during reads should likewise produce no exceptions.